The string helpers we use to build fixed-width log and table rows live in a class whose name suggests a settings-failure callback. Nothing about them concerns settings or failures. That misleads anyone reading the device and service table dumps or the sync message formatting. The helpers should sit under a name that says what they are, with every caller updated and output unchanged.

The device table row here is built with a single String.format using fixed column widths. Each free-text field, such as friendlyName, manufacturer, modelName, modelNumber, ipAddress, fallbackIp and ip, is clipped by calling SettingsFailureListener.truncateString with a maximum of 20 or 15 characters and a start of 0. That class's own doc comment calls it string helpers for fixed-width log lines, and it also provides concatStrings, which SyncMessage uses. Its name is simply wrong for what it does. The fix is a rename of the class in app.analytics.bridge, not a change of behaviour, so the method names and signatures stay exactly as they are.

I could add a new helper class and leave the old one as a forwarding shim. But the callers I know of are this file, SsdpInstance and SyncMessage, so renaming outright and updating their imports and call sites is cleaner than keeping a misleading alias around. I still need to search the project for any other references before removing the old name. The hand-written substring cap on the type name stays as it is, so the row layout does not move. A test should pin down the formatted row for a device with a long name, a null field (truncateString returns "" for null) and a short IP. The output must match what the old helper produced, column for column.